In WDSelectMonthActivity, some local names say nothing about what they hold. The ViewPager page-change callbacks take parameters named `i`, `v` and `i1`, and the month-only date formatter in the title code is called `format2`. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

The anonymous `ViewPager.OnPageChangeListener` in WDSelectMonthActivity overrides `onPageScrolled` and `onPageScrollStateChanged`. Their parameters are `i`, `v`, `i1` and `i`. Both bodies are empty, so renaming these parameters cannot affect anything. I'll use the names from the interface contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` sits between them and I'm not changing it.

In the book title logic, one branch handles a selection where `latestInfo.first` equals `earliestInfo.first` but the `second` values differ. That branch builds a `SimpleDateFormat("MMMM", Locale.ENGLISH)` called `format2` and combines it with the existing `format`. `monthFormat` says what it is, namely a month-name-only formatter. The pattern, the locale, the `String.format("%s - %s", ...)` template and the argument order all stay the same.

These are purely local renames, so nothing outside this file needs to change. No new test is needed. If one exists, it should still show that the title comes out the same for a single month and for a range of months within the same year.